In GlobalApplication, the loops that parse the currency and country responses name each parsed item `user`, even though it is a `Currency` or a `LocationHelper.Country`. That name misleads anyone reading or debugging the startup data loading. Rename these locals so they say what they hold. The code must behave exactly as before: same fields, same JSON keys, same lists filled in the same order.

Two places in GlobalApplication work the same way. Each walks a JSON array, builds one model object per element and appends it to a list on `SingletonClass.getinstance()`. The currency loop sets `id`, `currency`, `locale` (from "ios_locale"), `rate` and `isDefault` (from "default") and adds the object to `currencies`. The country loop sets `id` and `name` and adds the object to `countries`. Both name the local `user`, probably copied from some user-parsing code. Nothing is broken, but the name gives the wrong type to anyone reading the code.

I'll rename the locals to `currency` and `country`. Pulling the parsing out into shared helpers or constructors would be a bigger change for a readability fix, so I'll leave that alone. In the currency loop, the local `currency` sits next to the field `currency.currency`. That compiles fine and still reads clearly. Each local is scoped to its loop body, so it can't collide with the loop indices `j` and `i` or with the outer `json` variable. The JSON keys, the field assignments and the list appends stay the same. No other code refers to these locals, so nothing else needs to change. There is no new behaviour to test. The existing parsing of a sample currency and country payload should still give identical lists.